A request notification that arrives without a status, or a message notification without a message type, breaks reading: the code switches on the missing value and fails. Such notifications should still read, with empty texts and no icon for what they lack, rather than crashing.

The status and message-type helpers in VHNotificationRequest and VHNotificationMessage switch directly on orderStatus and messageType. When the JSON omits the field, that value is null, and a switch on a null enum throws. I return early instead: an empty string for the status texts and for subject, body and from, and 0 from imageForNotification. The 0 sits apart from the documented -1 default, so it clearly means no icon. I prefer a guard before each switch to inventing a fallback status, because a made-up status would show text and an icon that the server never sent. Date parsing also changes. It uses the short display name of Europe/London, which can be "BST", and that is Bangladesh's ID. The dates carry Z, so I use UTC directly.

The test in MessagesTest builds both kinds of notification from JSON. It checks that the request's shortText is "Housekeeping - " with an empty status part and that its image is 0. It also checks that the message's shortText and displayFrom are both empty.